On the forgot-password screen, tapping confirm without first tapping "send captcha" always checks the captcha as an SMS code, even when the account is an email address. Email users who already have a code, or who return to the screen, therefore can't confirm. Confirm should check the captcha through the channel that matches the account as it is currently entered. The send and confirm network requests should also stop delivering results once the screen is torn down, and the countdown should never show a negative number.

Today `isPhone` starts true. It only changes inside the send handler, where it is set from `Utils.isPhoneNumber(sAccount)`. The confirm handler branches on `isPhone == true`. So if the user confirms without having sent in this session, an email account is routed to `checkSmsCaptcha`. The same happens if the account was edited after sending. The existing comment even states this. The fix is to pick the branch in confirm from `Utils.isPhoneNumber(sAccount)` directly. `sAccount` is the cached value that `checkEditText` refreshes on every edit, so it reflects what is in the field now.

I considered resetting `isPhone` whenever the text changes, but that spreads the state further. Deriving the channel at confirm time is simpler and can't go stale. I keep `isPhone` assigned in send, because other code may still read it; that needs a look. I update the comment there to say it records the channel the captcha was sent on. One edge case: an account changed after sending now gets checked against the new account's channel. That is what the user sees, and the server will reject a mismatched code anyway.

The observers for the send requests (both SMS and email) and the confirm requests currently ignore their `Disposable` in `onSubscribe`. A response arriving after the fragment is gone would run UI code against a dead view. I store them in two fields, `mSendDisposable` and `mConfirmDisposable`. I dispose them in the same teardown method that already disposes `mTimereDisposable`, with the same null and `isDisposed` guards. A single field per action is enough: a newer request overwriting the reference only matters if an older one is still in flight, and that is no worse than today.

In the timer's `onNext`, `sCaptchaTime--` can go below zero if the value was already zero when a tick lands. The `== 0` stop check would then never fire, and the button would show a negative count. I clamp with `Math.max(0, sCaptchaTime - 1)`.

Tests should pin down a few things. Confirming with an email account and no prior send calls the email check, not `checkSmsCaptcha`. A phone account still goes to SMS. Destroying the fragment mid-request delivers no `onNext` to the UI. The countdown stops at zero when it starts at zero.